Some share settings are lost when a share request travels between components. The profit value is dropped when a share request is packed into and read back from a Bundle. The mini-program QR code settings (the switch, page and scene) are dropped when the request is parcelled. The builder also ignores the bitmap, drawable, default icon and image-only settings, so a share built with them loses them. All of these should reach the share screen intact, because otherwise the share shows wrong content, or lacks the image or mini-program QR code it was set up with.

The bundle conversion already copies many fields. The qr WXA switch, page and scene go through both directions, but nothing writes or reads `profit`. The Parcelable side is the reverse. `writeToParcel` ends with thumbUrl, mpType and channel, and the parcel constructor reads those back in the same order. The three qrWxa fields are never written, so a parcelled ShareParam arrives with the switch false and page and scene empty. The builder's `build()` passes a long argument list to the constructor, including profit, channel, hideIm and the qrWxa fields. It never carries bitmap, drawable, defaulticon or onlyImage, so anything set on the builder for those is thrown away.

For the bundle I use a `KEY_PROFIT` entry in BundleKeys, which I still need to confirm exists there, and assign `profit` directly rather than through a setter as the surrounding code does for other fields. In the builder I call the existing setters after construction rather than widen the constructor again. Its signature is already unwieldy, and other callers may depend on it. I still need to check that `setBitmap`, `setDrawable`, `setDefaulticon` and `setOnlyImage` all exist with matching types.

For the parcel, the new fields must go at the very end in both `writeToParcel` and the constructor, in the same order. Any mismatch corrupts every later read. The boolean is written as a byte, following the usual pattern. Appending only works if writer and reader are built together; an older build reading a newer parcel would break, but parcels within one app install are fine. A test should round-trip a ShareParam with all of these fields set through `toBundle`/`fromBundle` and through a Parcel. It should also check that the builder keeps the bitmap, drawable, default icon and image-only settings, and that channel and the fields before it still come back unchanged.